The Hilt base classes for our fragments call their injection hook `injectOnce()`, so the name no longer matches the `inject()` hook used elsewhere. Rename it to `inject()` in every generated fragment base, including the air-conditioner bottom sheet, while still making sure injection happens only once per attach.

Today the air-conditioner bottom sheet base class runs initComponentContext() and then injectOnce() from both onAttach overloads. injectOnce() checks the `injected` flag, because both overloads can fire for one attach and injection must not run twice. I only want to rename the hook to inject(), both where it is declared and at its two call sites. The flag check and the comment explaining it stay exactly as they are. I won't fold the guard into the callers, since the flag inside the method is the simplest place to keep the run-once rule.

Other fragment bases, such as TrackingRSAWebviewFragment and SupportCenterFragment, override this hook with @Override. Their declarations and calls need the same rename, and probably the shared superclass that declares the hook too, or the code won't compile. In SupportCenterFragment, the call to the component accessor, whose name `K()` is unclear, should become generatedComponent(). A test should attach the fragment through both overloads and check that the injector runs exactly once.